The localization download scheduler is built against internal `work.*` classes and a `WorkScheduler` wrapper rather than the public WorkManager API. It pokes directly at builder fields (`tags`, `workSpec.constraints`) and has to cast the built request. It should use the standard androidx WorkManager API, so that the once-per-name download with its network requirement goes on working through supported public calls.

Right now the scheduler builds `Constraints` from the network type and the content-trigger set. It makes a `OneTimeWorkRequest.Builder` for `LocalizationDownloadWorker` but keeps it typed as the generic `WorkRequest.Builder`. It then adds the tag by mutating `builder.tags` and assigns `builder.workSpec.constraints` directly, casts the result of `build()` back to `OneTimeWorkRequest`, and gets a `WorkScheduler` instance. Reaching into those fields ties the code to internals that the `work` and `workmanager` packages expose. The cast is only needed because of the loose builder type.

I'll switch the imports to `androidx.work` and type the builder as `OneTimeWorkRequest.Builder`. Then `addTag` and `setConstraints` replace the field writes, and `build()` returns the right type without a cast. `WorkManager.getInstance(context)` replaces the wrapper. The tag string "LocalizationDownloadWorker" stays the same, and so do the `Constraints` constructor call and `ExistingWorkPolicy.KEEP`. I still need to check that the later enqueue call, which is outside the lines I'm editing, matches `WorkManager`'s unique-work signature. I also need to check that the androidx `Constraints` constructor accepts these arguments. A test should confirm that the request carries the tag and the network constraint, and that a second call with KEEP does not add another download.